Tapping an image in the comment media list opens the full-screen viewer with hard-coded numeric animation IDs. Those numbers break whenever resources are regenerated, so the slide-up transition may be wrong or may crash. The viewer should open with the intended uncover-from-bottom animation, referenced reliably.

In FeiMediaAdapter, the click handler builds an intent carrying the position, starts the activity, and then casts the context to AppCompatActivity to call overridePendingTransition(2130771980, 2130771982). These are raw resource integers. Their values are not guaranteed across builds, and the literals give no clue which animations they mean. Once the anim resources are added or reordered, the IDs can point to another animation or to none. The fix is to use R.anim.uncover_from_bottom for the entering animation and R.anim.vertical_stay for the screen left behind, which means importing com.sellero.recovery.R. These pair with the vertical_stay and uncover_to_bottom transition that MediaViewerActivity plays when it closes.

The cast on the context still requires an AppCompatActivity, as the existing comment says. I leave that as it is. A Robolectric test should tap the second image and check that the started intent carries the "files" list and "pos". It should also check that the viewer opens at index 1.